Some local variable names in the lock screen service are misleading. In loadWeather, the Type used to read the saved address is called list_type, though it describes a single Address and not a list. In both the camera-icon click handler and openMainApp, the intent that launches the main app package is called intentCamera, though it does not open a camera. These names mislead anyone reading or changing this code. The names should say what the values are, and the same cleanup should run through the sibling services. Behaviour must stay exactly as it is.

In loadWeather the service builds a Type from LockScreenAddressTypeToken. When "KEY_CURRENT_LOCATION" is set, it uses that Type to read "KEY_OBJECT_ADDRESS" from PreferenceHelper.getObjectSPR and casts the result to Address. The variable is named list_type, probably copied from code that dealt with a list. The only list here is Preference.getAddressList, which this branch never touches. I'll name it addressType, so the reader sees the object is an Address. The rename is local and the token class stays as it is.

The other problem appears twice. In the R.id.iv_camera_lock case and in openMainApp, the code checks PermissionHelper.isAppInForeground for "com.dorritor.rain". If that app is not in the foreground, the code asks the package manager for its launch intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it when the intent is not null. Nothing in that path touches a camera, yet the variable is called intentCamera. I'll call it launchIntent in both places. The code is duplicated, and moving it into one helper might be tempting. I'm leaving it duplicated on purpose, because this pass is about names only. Restructuring would make the behaviour harder to check.

The same kind of naming appears in the sibling services, and I'll fix them in the same pass. NotificationService has its own list_type for the address Type, which becomes addressType. LocationService has b in isGpsEnabled, a cacheAddress parameter, collectionType, and mStopRepeatingPendingIntent. AlarmService has icon_drawable, a NotificationManager called notification, and isChecked. WidgetService has currentLocationHelper and a getType parameter that shadows the meaning of "type". Every one of these is a local, a parameter, or a private field, so nothing outside those classes should need to change. The onRequestSucceeded parameter rename in WidgetService does not affect its override signature.

There are no edge cases in logic, because every condition, null check and flag stays the same. A test should confirm behaviour is unchanged. loadWeather should still read the stored Address when current location is enabled and fall back to the first address in the list when that list is not empty. The camera icon and openMainApp should still start the launch intent with the same flags only when it is not null. Beyond that, a successful compile is the main check.